The personal-center update test only checks that the update dialog's message starts with "发现新版本:1.9.2". If the release notes or the closing question were dropped or garbled, the test would still pass. It should pin down the entire dialog message so the full prompt is verified.

Right now the test clicks tv_update and waits until ShadowDialog has a latest dialog. It then collects the texts in the dialog's decor view and asserts only that the second entry begins with "发现新版本:1.9.2". That prefix check never looks at anything after the version string. A regression in the "更新内容" section, the notes text "修复已知问题" or the trailing "是否更新?" would slip through.

I'll replace the prefix assertion with an exact assertEquals on that same text entry. The expected value is the complete multi-line string with its newline separators, so the line layout is checked too. This probably relies on the stub server returning those notes, which I should confirm. assertTrue is then no longer used anywhere in the test, so I'll drop its static import. The rest stays as it is: clicking ok and checking that the next started service is UpdateService.